The video activity has leftover clutter: catch variables with odd names like io and vio, an empty VPN check in onResume that does nothing, and Kiip onContent parameters named action, unit and context that hide their meaning. Tidy it without changing behaviour.

The activity catches exceptions into variables called io and vio, which reads as if they mean I/O or video I/O when they are just generic exceptions. I'll call them e. onResume calls AndroidUtils.checkVPN(this, false) and then does nothing in the if body, so the branch is dead. The call itself might still have side effects, so I need to check checkVPN before deleting it. If it only returns a boolean, onResume can reduce to super.onResume(). The empty Kiip onContent override names its parameters action, quantity, unit and context. I'll rename them to momentId, quantity, transactionId and signature, which says what the callback delivers and matches the sibling status video activity.

The same cleanup is going through the other activities in parallel, so this file should follow the same naming. There is no behavioural change to test beyond a clean compile. The one thing worth confirming by hand is that resuming the activity still works the same once the VPN check is gone.